The points-of-interest list is built from ready-made groups, but the race now provides only a flat list of points, each of which names its group. As a result the list has nothing to show. It should group the race's points itself and show one row per group, marked open when the user has opened it. Listing an open group's points is handled elsewhere by the sheet, not by these rows.

Today block 9 filters `first` down to `PoiGroup` instances. For each group it adds a row, `ItemWrapper(group, open)`, and when that group is in `second` it also appends `group.pois` directly beneath it. Now that the input is a flat list of `Poi`, the `PoiGroup` filter matches nothing and the list comes out empty. I'll filter for `Poi` instead and group with `groupBy { it.group.orEmpty() }`, so points with no group end up together under an empty name. For each group I build a `PoiGroup` from three things: the first non-null icon among its points, falling back to `Icon.GENERAL_SOCIAL`; the group name; and the points wrapped as closed `ItemWrapper`s. `groupBy` preserves the order in which groups first appear, so the row order follows the order of the points.

I'm also dropping the inline expansion. The sheet now lists an open group's points, and keeping them here too would show them twice. The open check, `group in opened`, depends on how `PoiGroup` implements equality, because I construct a fresh instance on every run. That needs checking. If it turns out to be a data class, any change to a point's icon or contents would make an opened group look closed. A test should pin down the grouping, the icon fallback, the row order, and that an opened group is marked open without its points appearing as extra rows.